Picking a theme under Settings › Uiterlijk › "Thema's" does not visibly recolour the app, and the choice does not carry over after a restart. The picked preset (for example Bordeaux) should drive the palette every screen reads. It should still be selected after the process starts again.

Today TvTheme only renders its content. Nothing turns the saved themeId into the palette that ThemeHolder exposes, so screens keep the default navy. The settings panel also needs a themePicker dialog behind the "Thema's" row. A picked theme is saved through GroupActionHandler, and both picking and "Sluiten" close the dialog. In TvTheme I will look up ThemePresets.findPreset(themeId) from the repository's settings flow and build a ThemePalette from its spec, remembered per spec. I push it into ThemeHolder.themeState in a SideEffect, and only when the instance differs. An id without a spec falls back to the navy palette. ThemeOptionItemContent also has to read ThemeHolder.getTheme() and the preset's title and subtitle. CommonUi gets a small themePreview for the cards.

The test should pin two things. First, clicking Bordeaux shows it as the current theme and sets ThemeHolder's accent to preset "02"'s accent. Second, after resetting themeState to navy and calling app.onCreate() to simulate a new process, reopening settings gives the Bordeaux accent again.